Several test helpers in the push service tests wait for something to happen and then ignore whether it actually happened. These are the started service, the room list filling, and the notification being posted. When the wait times out, the test fails later with a confusing error such as a null intent, an index out of range or a missing room. Instead, a timed-out wait should fail the test right there, with a short message saying what never arrived. That makes flaky or broken runs easy to diagnose.

In this test class, AppRunner.waitFor is called as a statement, and its result is thrown away. runStartedService waits up to 2000 ms for a started service, roomIdOf waits up to 5000 ms for the list adapter to have rows, and the notification test waits up to 3000 ms for any notification. Some other call sites in the project use the result in assertTrue, so it is probably true on success and false on timeout. As things stand, a timeout here is silent. The next line then calls getNextStartedService, walks the adapter, or does getAllNotifications().get(0). The failure surfaces as a null passed to buildIntentService, an empty loop, or an index exception, far from the real cause.

The smallest honest fix is to wrap each call in assertTrue with a message that names what was missing: "no service started", "no rooms", "no notification". I could make waitFor throw on timeout itself. But some callers seem to rely on it returning false; an older pattern waited on a condition that is always false just to sleep. So changing its contract is a wider change than this needs. Per-call asserts keep waitFor as it is and still give clear messages. I need to add the static import of assertTrue next to the existing assertEquals.

The same pattern of an unchecked wait appears in other test classes: the member list, the people menus, and the StreamTesting helper. Those should get the same treatment so the whole suite behaves consistently. No new test is needed. The existing tests should still pass, and a broken push path should now fail at the wait with its message, not downstream.